When the SDK throws during Ixmelor initialization, the failure disappears without a trace. The error message is built but never logged, and the caller's callback never runs, so apps waiting on it hang. Failures should be logged, and the callback should always fire.

Today the initialize method wraps IxmelorSdk.getInstance().initialize in a catch of Throwable. The handler builds a StringBuilder holding "Error initializing Ixmelor: " and the message, then discards it. Nothing is logged. The callback passed in is also never invoked on that path, so any caller that waits on the callback to check isInitialized() simply stalls. I want to keep swallowing the Throwable, since callers rely on init never throwing. Instead I'll send the message to Log.e under TAG and then run the callback when it is non-null. That keeps the contract of "check isInitialized()" intact, and the check now works from inside the callback.

One edge case: the SDK might invoke the callback itself before throwing, which would make it run twice. That is worth a look in IxmelorSdk. The comment also needs updating. A test should make the SDK throw, then assert that the callback runs once and isInitialized() reports false.